The standby countdown popup builds its "检测到您长时间没有操作 … 秒后将自动退出" message through SpanUtils calls with cryptic single-letter names (k, a, G, p). These are unreadable and do not match the SpanUtils API used elsewhere. The message should be built with the library's descriptive API, so the code is maintainable and consistent with the other countdown popups, while the displayed text stays the same.

In StandbyCountdown.onTick, while the current popup is showing, the view text is assembled with SpanUtils.with(view) followed by k, a, G, a, p. From the intent, k writes the first sentence on its own line, a appends, G colours the preceding seconds segment #EF8923, and p builds the text. These names are unclear. ExceptionCountdown, PopupCountdownTimer and FloatBallPopup are getting the same treatment, so I want the same mapping everywhere: appendLine, append, setForegroundColor, create.

The risk is a wrong mapping. If k is really plain append rather than appendLine, the layout changes, so I'll check that the message still breaks after the first sentence. setForegroundColor must still apply only to the seconds segment and not spill onto "秒后将自动退出". The seconds value, millisUntilFinished / 1000 + 1, and the else branch that cancels when the popup is closed stay the same. A check should confirm the rendered text and the colour span match what users saw before.